Calls to findViewById across the app and its tests are wrapped in explicit casts to the view type, such as NoScrollVP, RadioButton or ImageView. These casts add noise and lint warnings, and the method's generic return type makes them redundant. Drop them wherever the assigned type already fixes the target.

In MainActivityTest, the two tests look up the pager with activity.findViewById(R.id.view_pager) and then cast the result to NoScrollVP. Since the generic findViewById (available in recent support libraries and API levels) infers its return type from the assignment target, the cast adds nothing. The same pattern appears in MainActivity, DetailActivity, ThirdFragment, the two adapters and ContentTest, so I will clean them all together. That way no single file is left out of step.

I keep casts wherever there is no typed target to infer from. The pager adapter is still cast to BaseFragmentPagerAdapter in ContentTest. RadioButton lookups used inline with isChecked() keep their cast, and so does the ternary that yields a RecyclerView, because inference there is not reliable. The intent's getSerializableExtra cast stays too, since that method is not generic. Behaviour does not change, so the existing tests only need to compile and pass as before.